The onboarding risk notification screen, and other screens that bind localized text, no longer line up with the view model and binding-adapter APIs they call. The screen reads the accept-enabled state from a view model accessor that has since been renamed. Its title and description go through a text adapter method whose name has also changed. The binding code needs to call the current names so the project builds again and the screen keeps working as before.

Today this binding reads `viewModel.getAcceptEnabled()` to get the `LiveData<Boolean>` behind the accept button. It sets the description and title through `BindingAdapterKt.setLocalizedText`, passing a resource id followed by four null arguments. The view model now exposes that LiveData as `getAcceptEnabledData()`. The adapter with this six-argument shape is now called `setLocalizedTextWithArgs`. So the code here is just out of step with the APIs it depends on. I will rename the calls and keep the arguments and the dirty-flag conditions exactly as they are. The title still arrives as resource id 0 when it is missing, and whether the adapter copes with 0 under its new name is something I still need to check in `BindingAdapterKt`. I won't add a wrapper that keeps the old names alive, because every generated binding should point at one adapter.

The same rename goes through other bindings. That includes the payment dialogs, the connection error screen, and the deposit amount dialog with its twelve texts under one flag. Alongside it come some accessor renames, such as `getIsValid` to `isValid`. A test should check that the accept button's enabled state follows the view model's LiveData, including after the view model is swapped or set to null. It should also check that the title and description render the expected localized strings.